The post-login quick view setup step, QuickViewSetupProcess, cannot be handed to the app's dependency component today. There is no inject method for its concrete type, so it never receives the shared base-process services (application, session, analytics, navigation, network and the rest) that every other process gets. The wanted outcome is that the component accepts QuickViewSetupProcess and fills it in the same way as its sibling processes. The injector must also keep building its account-type labels through the current factory entry point, so the generated code compiles against that factory again.

The injector implements AppComponent2 and has one public inject override per process type. Each override hands the target to a private inject method, and every one of those methods runs the same fixed list of BaseProcessInjector setters. GoPaperlessSBAProcess is a typical case. Its method sets the app, session manager, operation manager, analytics and so on. Each value comes from the component through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The exceptions are the logger and result handler, which come from provideTools() and provideHelper(). QuickViewSetupProcess has no entry in this list, so nothing can inject it.

The cause is that Dagger-style components pick an injection method by the target's declared type. A method that takes a base type would only reach fields declared on that base type. The interface comment above the GoPaperlessSBAProcess method says the same: each process type needs its own method for its concrete type. So I am adding void inject(QuickViewSetupProcess target) to AppComponent2, next to the GoPaperlessSBAProcess one. The implementing class then needs a matching override and imports, or it stops compiling.

For the body I am copying GoPaperlessSBAProcess's sequence into a new private method, injectQuickViewSetupProcess, one setter for one setter, and I am not building a shared helper. Every process in this class uses one copy per type, with its own @CanIgnoreReturnValue method that returns the instance. A shared helper would make this method different from all the others and harder to keep in step. If the setters ever change, they need to change for every process in the same way. A verbatim copy is the simplest way to get identical wiring. I am not reviewing which component feeds which setter, because that mapping is shared by every process and is outside this task.

The second part is the account-type labels. provideHelper() takes the application from the component and null-checks it. It then builds AccountTypeLabels through AccountTypeLabelsFactory.create(t) and runs injectHelperComponent on the result before returning it. The factory's entry point is now newInstance, probably because of a change in the factory itself. So I am switching the call here, and in the sibling ComponentFactory's provideNetworkClient, which calls the same factory. The order stays the same in both places: the labels are injected before they are returned. That keeps setResultHandler, and setStateStore on the other side, from ever receiving a labels object that has skipped injection. I still need to confirm that newInstance takes the same single application argument and has no different side effects.

There are edge cases. Any component getter that returns null must still fail fast with the same NullPointerException message, because the new method keeps the checkNotNull wrapping. provideTools() and provideHelper() are called again for each injection, so the new process gets its own logger and labels instances, like the others do. The import goes into the existing block even though the class is in the initafterlogin.process package and not settings.addresses. That placement does not matter to the compiler. Other classes that implement AppComponent2, if there are any, also need the new method, and I still need to check for them.

A test should inject a fresh QuickViewSetupProcess and assert that every field set through BaseProcessInjector is non-null. It should compare them with what a GoPaperlessSBAProcess receives from the same component. With a component that returns null for the application, it should check that injection throws the expected NullPointerException. A small test of provideHelper, through any process's result handler, should confirm that the labels it delivers have been through injectHelperComponent.